Saving a finished photo is unreliable. The file name is a random number, and when that number repeats, an earlier photo is silently overwritten. The files get a ".jpg" name even though they hold PNG data. If writing fails, the user still sees "photo saved", a broken file may be left behind, and Share goes on to send it. The save/share screen also crashes when no interstitial ad object exists. Saves should never replace an existing photo, and a failed write should tell the user so and leave no file. In that case Share should send nothing, and the screen should work when no ad is held.

In saveImageToStorage, both branches (external storage when it is mounted, otherwise under getFilesDir) build a name from generator.nextInt(10000) plus ".jpg". The FileOutputStream is opened on that path with no check for an existing file, so a repeated number truncates an earlier photo. The bytes come from MainActivity.compositeBitmap.compress with Bitmap.CompressFormat.PNG, so the extension does not match the content. The method ignores compress's boolean result. The stream is closed only on the success path. The catch block shows the same photosavedtogallery toast as success. savedImagePath is set before the write, and shareImage uses it right after saving without checking anything.

To stop overwrites, I keep the random draw but redraw while the candidate file exists. I prefer this to switching to timestamps or a counter because the naming stays the same and the fix stays local. The extension becomes ".png" to match what compress writes. The comment above the draw currently says a repeat reuses the file, so it has to describe the new behaviour instead.

For failures I use try-with-resources so the stream closes either way. If compress returns false, I throw an IOException so that one catch handles every failure path. In the catch I call file.delete() so nothing half-written stays at savedImagePath, and I show a distinct failure string. That string is a new resource and has to be added to the strings file, probably to any translations as well. The success toast stays inside the try, after the compress check and the flush, so it only shows once the bytes have been accepted. Because a failed save leaves no file, shareImage can just check whether new File(savedImagePath).exists() and return early. That keeps saveImageToStorage's signature unchanged. The method Javadoc and the shareImage doc both get a sentence about the failure behaviour. The call to MediaScannerConnection.scanFile in the internal branch stays where it is.

There is an unrelated crash path in the same file. MyApplication.interstitialAd can be null, probably when no-ads was set at startup, yet the action path calls isLoading() on it and onResume calls setAdListener on it. I add null guards to both conditions so that with no ad the action simply proceeds. CostumeActivity has the same pattern and needs the same guards. It also leaves a cursor open, which should be closed at the same time.

Some edge cases are worth thinking through. The target directory may exist as a plain file rather than a folder. Then opening the stream throws, file.delete() on the missing child is harmless, the failure toast appears, and shareImage returns because the file does not exist. This must behave the same on external storage and in the getFilesDir fallback. A directory that holds many earlier photos must still yield an unused name rather than a replaced one.

The test should fill the external app folder with 1.png through 9999.png, then save. It should check that the success toast appears, that the folder holds exactly 10000 files, and that 0.png decodes to compositeBitmap. Next it should replace the folder with a plain file, tap share, and check for the failure toast and that no activity is started. Finally it should set the storage state to removed, block the internal folder the same way, tap save, and check for the failure toast again. A separate ads test with interstitialAd set to null should resume every screen and check that each action completes immediately.